When the top-gifter countdown restarts, the previous countdown's cleanup runs on cancellation. That cleanup clears the view model's reference to the running job, including the one that just replaced it. The newer countdown then can't be tracked or cancelled later. Only the finishing countdown should release its own reference.

countToShowTopGifter is a suspend inline extension on LivePlusRoomAudienceViewModel. It waits and then emits BaseLiveRoomAudienceEffect.OpenTopGifter. Its finally block unconditionally sets statusJob to null on every exit, including cancellation. The trouble is ordering. When a new countdown is launched, it is probably assigned to statusJob while the old one is being cancelled. The old coroutine's finally can run after that assignment and wipe the reference to the fresh job. The view model then thinks nothing is running. It can no longer cancel that job, and it may start a duplicate.

The fix is to clear statusJob only when it is still the job running this code. I check that by comparing it by identity against currentCoroutineContext()[Job], which needs the Job and currentCoroutineContext imports. This keeps the cleanup local and needs no caller changes. The normal completion path still clears the field, because there the identity matches. A test should start a countdown, replace it with a second one, let the first one's cancellation finish, and check that statusJob still refers to the second job.